When removing an event's calendar export from the event detail screen fails, the screen still closes as if the deletion worked, so the user never learns it failed. On failure the screen should stay open and tell the user the calendar deletion did not succeed.

In CalendarDeleteResultCallback the export callback posts work back to the activity. That work checks, through EventDetailActivity.dispatch, whether the activity is already gone. If it is not, it hides the export progress view and then unconditionally calls activity.finish(). The success flag that the callback receives is never consulted, so a failed delete looks the same as a successful one: the spinner vanishes and the screen closes.

I plan to branch on success right after hiding the progress view. On failure I show a short toast with CommonUtil.showToast, using the calendar_export_fail_delete string, and return without finishing, so the user stays on the event and can try again. The progress view should be hidden in both cases, so the branch goes after that call and not before it. I need to confirm that calendar_export_fail_delete exists in the string resources and reads sensibly. A test should check that a failed callback leaves the activity open and shows the toast, and that a successful callback still finishes it.